Several test classes repeat the same steps to open an item from the Info menu and then dig text out of the dialog it shows. The dialog-reading code is written differently in each class and is fragile: one class casts the first child of the page view straight to a TextView. These steps should be shared from the common test support class so every test opens Info items and reads dialog text the same way.

At present InfoJobsTest has its own private infoItem, which opens the Info menu, clicks an item, idles and returns the latest alert. It also has a private textIn helper, plus imports for View, ViewGroup and TextView. SettingsJobsTest repeats the menu, click and idle steps inline twice. For text it does a hard cast to a TextView on child zero of the dialog's view. MessagesDialogTest repeats the same three steps once more. I plan to move infoItem and textIn into AppTestSupport as public static methods. That seems better than leaving copies in each test class, where they keep drifting apart.

textIn first reads android.R.id.message and uses it only when it is non-null and not empty. Otherwise it walks the custom view depth-first and returns the first TextView's text, or null if it finds none. This covers both plain message dialogs and pages built from a custom view. Callers then drop their local helpers and unused imports. The existing assertions, such as the "coin", "Apache License" and "Tippe" checks and the version-name match, should still pass unchanged.